In the class catalog list, once an entry has been shown as playing, its title keeps the theme colour even after playback moves elsewhere. Rows that scroll back into view can wrongly look "playing", and other items show the highlight colour at random. Each title should show its normal colour unless that entry is actually playing.

In onBindViewHolder the catalog holder's class_name gets the plain name through setText, and then, only when bookcata.isPlaying() is true, a suffix and the theme colour are applied on top. Nothing puts the colour back for non-playing entries. RecyclerView reuses CatalogViewHolder instances, so a holder that once showed a playing item keeps its tinted text colour when it is bound to another item. setText resets the text but not the colour, which is why the suffix goes away and the tint stays.

I could hardcode a "normal" colour in the else path. That would duplicate whatever the layout defines and lose any state-dependent colours. Instead I'll capture class_name.getTextColors() as a ColorStateList when the holder is created, before any binding has tinted it, and restore it on every bind right after setText. The playing branch can then override it as before. A test should bind a playing item, rebind the same holder to a non-playing item, and check that the text colours equal the layout defaults.